The PctBookList Dagger component factory still refers to two helper types from a package called `unnamed` (`Preconditions2` and `Provider2`) for its null checks and provider fields. These names are unclear, and they don't match the rest of the app. Dagger-generated code normally uses `dagger.internal.Preconditions` and `javax.inject.Provider`, and the related PctBook, PctBookDetail and News2 components are being moved to those same types.

This component should use the standard types as well. Its behaviour must stay the same: null core components and null services are still rejected, and injection still happens in the same order.

Today the component's `Factory.create` calls `Preconditions2.checkNotNull(coreComponent)` before it builds `PctBookListComponentImpl`. The impl holds its bindings in fields typed `Provider2<...>`: the SMS API, app preferences, navigator, analytics, and the two factory providers for the view model and the controller. `injectPctBookListActivity` reads analytics and navigator straight from `CoreComponent`, checks each one with `Preconditions2.checkNotNull`, and then hands them to the members injector, followed by the view model factory. The four nested `Get...Provider` classes implement `Provider2` and do the same null check in `get()`.

The problem is only that these two types live in a package literally named `unnamed`, and it is unclear what contract they carry. The surrounding code already states the intended one. The members injector and the `_Factory` classes are ordinary Dagger artifacts, and the sibling components are switching to `dagger.internal.Preconditions` and `javax.inject.Provider`. Keeping this one file on the odd types would leave it as the only component that still depends on them.

I could keep a thin alias, or have `Provider2` extend `javax.inject.Provider`, so fewer lines move. That would keep the unclear types alive, though, and leave two names for one concept. The cleaner path is to swap the two imports and retype every field and every nested `implements` clause directly. Nothing else in the class needs restructuring. The field `factoryProvider2` keeps its name, because it is a field name and not a type reference. The doc comment that tells it apart from `factoryProvider` still applies.

On behaviour, the null checks are used only as statements here and their return values are ignored. The one thing that matters is that a null argument throws, and Dagger's `Preconditions.checkNotNull` throws on null. I should still confirm that `Preconditions2` did the same and did not, for example, fall back to a default value. Otherwise the visible failure mode would change. The check in `create` stays where it is, before the impl is constructed, so a null core component still fails at creation time and not at first injection. The order in which things are injected into the activity stays the same.

Other parts of the code also need a look. `PctBookListViewModel_Factory` and `PctBookListController_Factory` are stored in fields and probably receive these providers in their constructors or `create` methods. If their parameters are still typed `Provider2`, they have to move to `javax.inject.Provider` too, or this class will not compile. The same applies to whatever wraps them into `factoryProvider` and `factoryProvider2`, and to any other component or module that still imports from `unnamed`. After that, a search for the package should come up empty, and the dependency on it can be dropped. I still need to check whether anything outside these components uses it.

A test should pin down three things. First, `create(null)` throws. Second, injecting a `PctBookListActivity` with a fake `CoreComponent` sets the activity's analytics, navigator and view model factory to the expected objects. Third, each `Get...Provider.get()` returns the value from `CoreComponent` and throws when that value is null. A compile-level check that the providers are assignable to `javax.inject.Provider` would also catch any factory class that was missed.